The Kotlin runtime references in this lambda use terse, unclear names: Intrinsics.a and Unit.a. Use the descriptive Kotlin runtime names instead, as the other callback classes are getting, so the code reads consistently and states its intent plainly.

Today invoke in LocationFilterAction casts its argument to RoadInfoResult. When that is null, it calls Intrinsics.a("it") and then throws null. Otherwise it either refreshes the static HMP state or stores the result, and in both cases it returns Unit.a. The names a say nothing about what they do. Sibling classes such as ReportAction and WebserviceSpeedHandler are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and some of them also switch their imports to the kotlin.* packages. I'll match that here rather than add a local helper or wrapper, so every callback uses the same names.

The control flow stays exactly as it is. The null branch still ends in throw null. The failed, isCodeA and isCodeN condition is untouched, and both return paths return the unit value. The null call now passes null explicitly with the name "it". I still need to check that this file's imports resolve Intrinsics and Unit to the kotlin runtime. A test should confirm that null input throws, and that each branch calls the right RoadInfoService method and returns Unit.INSTANCE.